In the BMR client configuration dialog, pressing OK on Change Configuration should first check that the chosen configuration is valid for that client. Any configuration the client currently has should pass, and one that has since been deleted should fail. That way users find out at once, not when the backup or restore runs later.

The configuration portal can create configs with newConfig, look them up with getConfigObject, and remove them with deleteConfigurations. There is probably no way yet to ask whether a given Config is still usable for a given Client before committing the change. I plan to add validateClientConfig(client, config) to BMRClientConfigurationPortal. It returns the same kind of result object the other portal calls return, with a status code where 0 means valid, so the dialog's OK handler can call it and react the same way it does for other portal failures. Checking on the server side at OK time, rather than only filtering the list when the dialog opens, also catches a config that gets deleted while the dialog is open.

The test should pin down two cases. A freshly copied config and the existing "current" config both return 0. After the copy is deleted, the same Config object returns a non-zero code. The Change Configuration dialog's OK action also needs wiring to this call, and that still needs a look.